Every branch of MainRefreshTask's switch assigns MainActivity.INITIAL_VALUE to a local that nothing ever reads. The same dead pattern, and the INITIAL_VALUE constants themselves, appear in several activity helpers. This clutters the code and hides what each branch really does. The noise should go, with behaviour unchanged.

Right now MainRefreshTask.run switches on kind. Case 0 declares int i = MainActivity.INITIAL_VALUE, and cases 1 through 5 and the default reassign it. Every branch then only calls activity.hideLoadingOverlay(). The local i is never read, and INITIAL_VALUE is just a static final int set to 0 in a static block. Dropping the assignments has no effect on behaviour. I am keeping the switch and its per-kind branches rather than collapsing them into a single hideLoadingOverlay call. That keeps the change narrow, and it leaves room for the cases to diverge later.

The same dead reads appear in MainClickListener, LayoutBinder, ClickDispatcher, LastUpdatedProvider, FullscreenListener and DetailRefreshTask. Once all of those are gone, I can delete the INITIAL_VALUE fields and their static initializers from MainActivity, DetailActivity and Splash. Splash's import in LastUpdatedProvider also becomes unused. Before removing the fields, I still need to search the project for any other reference to them. A test should check that every kind, including an out-of-range value, still hides the loading overlay.